The forms repository cannot be set up the way the rest of the app creates its objects. Its constructor asks for a long list of collaborators, and several of them are the same thing under two names. It also relies on a session/config object, a settings singleton, a logger API and an app-component path that do not match what the app now uses. I want the repository to be created from just a context and the app database manager, and to use the app's user session and logging. Form loading, migration and trigger-count behaviour should stay the same.

Right now `FormsRepository` takes close to twenty constructor parameters and implements `DatabaseFormDatasource`. Several of those parameters overlap: two `FieldValueConverter`s, `formDao` next to `webServices`, and `database2` next to `formApi`. Many others are probably never read in this class. The body logs through a `Logger2` with `debug`/`info`/`warn`/`error`/`critical`. It reads login state and email from `ReportConfig`, takes detections from an `AppSettings2` singleton, and reaches the templates repository through `appContainer.appComponent`. As far as I can tell, these no longer line up with the rest of the project. The app elsewhere uses `UserSession.getInstance()` for `loggedIn` and `email`, and nothing builds this huge graph.

I'll shrink the constructor to `context` and `db: AppDatabaseManager`, since `db` is where `getFormDao()` already comes from. Everything else the class uses becomes a member it creates itself:
- an XLog logger tagged "CT_forms"
- one `FieldValueConverter`, aliased as `formFieldValueConverter`
- a Kotlin Jackson mapper with `FAIL_ON_UNKNOWN_PROPERTIES` turned off
- a `FormsWebDatasource` aliased as `formDao`
- a `FormsApi`

The other route the code suggests is to keep the injected list and fix every caller. I'm not taking it, because nothing supplies those objects and several of them are duplicates. Dropping the `DatabaseFormDatasource` interface means removing `override` from `findFieldValue`, `fillFormValues`, `getExpectedCountFields`, `getForms`, `getTotalCounts` and `getFormsWithValues`. Any caller that reached them through that interface still needs a look.

The logger calls map across as `d`, `i`, `w` and `e`. `critical` has no direct XLog equivalent, so the two migration-wide failures become `e`. That collapses a severity level, which I accept. `ReportConfig` turns into `UserSession.getInstance()` in `migrateForms`, `migrateLocalForms` (for both `loggedIn` and `email` when building the registered path) and the UserEmail fill. The email may be null, and the existing null-value and cast handling for that pass has to keep covering it. The detection source moves to `ImageCounter.instance`. I keep the double-checked lazy creation inside `synchronized` on the class exactly as it is. The templates repository is reached as `MainApp.holder.appContainer.templatesRepository`.

One behavioural point needs care. In `updateTriggerCount`, non-text, non-date values were serialized with `valueConverter.objectMapper.writeValueAsString`. I'll use `valueConverter.formatFieldValue` instead, which `setFieldValue` already relies on. That keeps one serialization path and avoids reaching into the converter's mapper. I need to confirm that `formatFieldValue` writes counts and the type-classifier map in a form that the converter's parse side reads back. That side decodes TotalCount and similar types with `objectMapper.readValue<Any>` and TypeClassifier as `TypeClassifierValue`. Text still stores the raw string, and Date still stores null on this path.

Other files move with this. `FieldValueConverter` switches its `when` to the `FieldEntityType` names this file already uses (`Text`, `Date`, `TotalCount`, and so on) and parses with its own mapper instead of `parseJson`. Whatever constructed `FormsRepository` with the long argument list must now pass only context and the database manager.

Tests should pin down a few things:
- The repository can be constructed from a context and the database manager alone.
- After `updateTriggerCount`, each total-count and type-classifier value it stores reads back through the converter's parse with the expected count.
- `migrateForms` skips the account migration when `UserSession` reports logged out.
- The local migration path uses the session email when logged in.
- UserEmail fields are filled from the session email, and a null email is handled.